Across the activities, view lookups still cast the result of findViewById to the target type, for example the pager and page indicator in TutorialActivity. These casts are now redundant noise that lint flags. The wanted outcome is that they disappear everywhere, with behaviour left unchanged.

In TutorialActivity's onCreate, the pager is fetched with an explicit HackyViewPager cast and the CirclePageIndicator with its own cast. The same pattern repeats in ImagePagerActivity, WebViewActivity, ComplementaryServiceActivity, the booking and tours activities, and others. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. I am probably relying on a compile SDK or support library recent enough to provide that generic signature; I should confirm that in the build setup before relying on it.

Each lookup already assigns to a field or local of the exact type it was cast to, so dropping the cast keeps the same type and the same runtime check. A wrong view type still fails at runtime with a ClassCastException. I should leave untouched the casts that are used inline without an assignment target, such as the GridView cast in PlacesListActivity, because there is no type to infer from. A successful compile plus a quick launch of each screen is enough verification.